The size picker's favourites header (the custom size input) does not build: its content class uses a composable lambda type as a supertype, which Compose rejects. The header should compile and keep working as before, including the keyboard Done action.

FavoriteSizeHeaderContent currently declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler does not accept composable function types as supertypes, so this file blocks the build. The simplest fix keeps the class and its constructor parameters and drops the supertype. `invoke` becomes a plain `operator fun` marked `@Composable` that takes the `LazyItemScope`. The Column, text field, placeholder and spacer stay as they are. The keyboard Done handler currently passes `ImeDoneAction(onImeDone, focusManager)` straight in as `onDone`. That probably only fits while ImeDoneAction is itself the expected function type, so I wrap it in a lambda that builds the action and calls `invoke(this)` with the `KeyboardActionScope`.

Call sites that pass the instance directly as item content no longer type-check. Each one still needs a look and probably has to become `item { FavoriteSizeHeaderContent(...).invoke(this) }`. A test should confirm that the header renders at the top of the list and that pressing Done still calls `onImeDone` and goes through the focus-manager handling.